When proxy authentication is turned on in the settings, the proxy username and password get offered to any server that asks for authentication, not only to the proxy. They should go to the proxy alone, so that other servers are offered no credentials. Separately, when the bundle stops, its tray icon stays in the system tray. Stopping should remove the icon so that no dead entry is left behind.

Right now, when proxy.isUseAuth() is true and both username and password are non-empty, the activator installs a JVM-wide Authenticator. Its getPasswordAuthentication hands back the proxy credentials unconditionally, and the comment above it already admits this. So any plain server challenge made from inside the JVM receives the proxy login. The smallest fix that keeps the existing setup is to check getRequestorType() inside the anonymous class. It returns the credentials only for RequestorType.PROXY and returns null otherwise, and null means nothing is supplied to the server. I prefer this to matching the requesting host against the proxy host and port, because the requestor type is exactly the distinction that matters here. The comment gets rewritten to describe the new behaviour. StartIT should switch useauth on with a username and password. It should then call Authenticator.requestPasswordAuthentication twice, expecting the user name back for a PROXY request and null for a SERVER request.

The tray icon is a local variable in start, so stop has nothing to remove; it only calls Platform.exit(). I'll turn trayIcon into a field and, in stop, remove it from SystemTray before exiting the platform. The field stays null if start never reached the icon creation, probably because the tray is unsupported there, so the removal needs a null guard to avoid touching SystemTray in that case.